Tapping the Version row in the notification settings screen does nothing. Testers need that row to open the QA server settings page, where they can set the server number and feature switches and have them saved, without a separate debug entry point.

Today `onVersionClick` in `NotifySettingFragment` has an empty body, so the adapter's version callback fires and nothing happens. The QA server settings page, `QaServerSettingFragment`, already exists, and the fix is simply to open it from that callback. I'll use `ExternalLinks.fragmentPage(...).init(getActivity())`, the same helper the other content pages go through, with an empty `Bundle` because the page needs no arguments. That way it lands in a `ContentFragmentHolderActivity` like the rest of the settings flow. I don't want to hand-build an Intent or swap the fragment into the current container. `getActivity()` could be null if the fragment is detached, but a click only arrives while it is attached.

The test should open settings the same way the other tests do. Pulling that setup into a shared helper cleans up the duplicate tests. Then it taps "Version", builds the next activity, enters 3 as the server number, flips the loyalty point switch, and presses save. It should check that `QaServerPrefs` returns 3, that `LoyaltyPointPrefs` holds the flipped value, and that the toast reads "Server number saved".